Some view code passes raw integers such as 8 to setVisibility and relies on comments to say what the numbers mean. The reset path in FilterPriceModule$5 does this when it hides the price error container. It should use the named Android visibility constants instead, so the intent is clear without a comment.

The reset runnable in FilterPriceModule$5 clears the max price field and restores the colors on both price inputs. It then hides priceErrorContainer with setVisibility(8) before setting resetting back to false. The comment above that call exists mainly to explain that 8 means View.GONE. The same pattern probably shows up in other views in this cleanup. The behavior is fine; the problem is that the literal hides the intent and a comment has to carry it.

I'll import android.view.View and pass View.GONE, which is the same value, so behavior does not change. I'll keep the note that the committed prices keep their previous values, since that part still says something useful, and drop the part that decodes the number. I won't refactor the rest of the reset logic. Since the value is identical, no new test is needed. An existing reset test, if there is one, should still see the error container gone and resetting false afterward.